In DirUser_2, the block that removes a user's application profile and then recursively deletes its directory entry uses meaningless local names (vector, s1, s2). That makes the safety checks before the recursive delete hard to read and review. Please give these locals descriptive names so the logic is clear. Behaviour must stay exactly the same.

The block builds an empty Vector and passes it to updateMAAssistant, which probably clears the user's assistants. It then calls removeMAApplicationProfile with the user id and the lowercased applicationId and keeps the returned string. If that string is non-null and longer than two characters after trimming, the code lowercases and trims it. It then checks that the result contains the lowercased DirConfigInfo.ciscoBase, "ou=ccn", and "ou=" plus applicationId. Only when all three match does it call recursiveDel on escapeJNDI of the untrimmed original. With names like s1 and s2, it is easy to miss that the checks run on the normalized copy while the delete uses the raw DN.

I'll rename the Vector to noAssistants, s1 to profileDN and s2 to lowerProfileDN. This is a rename only. The conditions, the length bound, the trace messages, and the choice of the original profileDN for escapeJNDI all stay as they are. I'm deliberately not passing the trimmed value to escapeJNDI, since that would change what gets deleted. These are local variables, so nothing outside the method changes. A test, if one is added, should confirm the recursive delete still runs only when all three substrings are present and receives the escaped original DN.